The chunk-loading base class that implements the loader's loadable contract refers to the loader interface, the byte-counting data source, the argument-check helper, the load-event id helper and the data-source accessors through unclear, unreadable identifiers such as uc14, u345c, u3452, u3ce, ώ, ᱯ and ᓢ. These read as no recognizable API, which makes the class hard to read or maintain and probably keeps it from compiling against the standard ExoPlayer types the rest of the chunk code is moving to. The class should use the ordinary ExoPlayer names throughout, and its behaviour should stay the same.

Right now LoadableChunk implements Loader.uc14, keeps its data source in a field of type upstream.u345c, and takes a u3452 in its constructor. It checks dataSpec with u3ce.ώ, gets chunkId from source.u30e6.ᕬ, and its three accessors call ᱯ, ᓢ and 㫯 on the data source. From how they are used I read these as Loader.Loadable, StatsDataSource, DataSource, Assertions.checkNotNull, LoadEventInfo.getNewId, getLastOpenedUri, getBytesRead and getLastResponseHeaders. The wrapper pattern helps here: a StatsDataSource wraps a plain DataSource and records the URI, byte count and headers, and that is what getUri, getBytesLoaded and getResponseHeaders report.

The fix is a name-for-name swap to the real types, with no change in logic. I keep the fully qualified names inline instead of adding imports. That way the edit stays small and avoids any clash with imports already in the file. I am not restructuring the chunk hierarchy in this class. SegmentMediaChunk is moving to extend MediaChunk and to use DataSource and Assertions.checkStateNotNull, and other chunk classes probably need the same cleanup. Any subclass that overrides methods of the old Loader.uc14 interface, such as load or cancelLoad, still needs a check that it matches Loadable's signatures.

The one behavioural point to watch is the dataSpec check. I am choosing checkNotNull, so a null dataSpec should throw at construction, and it is worth confirming that the old ώ helper did the same. A test should build a concrete subclass around a fake DataSource, load some bytes, and check that getUri, getBytesLoaded and getResponseHeaders match what the wrapped source reported. It should also check that two chunks get different chunkId values and that a null dataSpec is rejected.